Reading the device's acknowledgment after a set-status command does not work. The status-set response read never comes back successfully, so callers get a failure code instead of 0. This read should succeed against a connected USB adapter, and a regression test should guard it.

The status-set acknowledgment goes through StatusSetResponse, a HidGetReport subclass. Its constructor fills a header template in mReceivedBytes (report ID, 0xE0, 0, and the expected one-byte data length). It never sets mValue or mLength, though, and it writes into mReceivedBytes without allocating it first. That is probably why Protocol.ResponseStatusSetXCB fails. The cause may be a null buffer, or a GET_REPORT with a zero value and length. I'll set mValue to 0x300 with REPORT_ID's low byte OR'd in, which gives 0x3CB. I'll set mLength to LENGTH_RECEIVE and allocate the buffer at that size before the header writes. I'd rather fix the request object itself than patch the protocol call site, because every caller of this response benefits.

The test connects Drive to a new UsbAdapter and asserts that new Protocol().ResponseStatusSetXCB() returns 0. That pins the success path end to end. I still need to check that the adapter answers a 0x3CB get-report request.